Several callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This makes the route, click and network-response handlers hard to read, because the comments and code cannot say what each value means. The parameters should carry meaningful names, such as routeIds, position or response, with no change in behaviour.

In onCalculateRouteSuccess the int array is called arg0. It is used to select the route, then three times as the key into getNaviPaths() to read the length, the time and the steps. The comment there also says "arg0[0]", which tells a reader nothing about what the value is. I am renaming it to routeIds and updating the comment to match. I am not restructuring anything. Caching hashMap.get(...) in a local, or guarding against an empty array, is tempting, but either would go beyond a rename. The comment already records that an empty id array throws, and the guard on mAMapNavi and activity stays as it is. I keep this a pure rename so it is easy to review.

The same treatment applies to the other listeners. The pager's getItem gets position, onItemClick gets parent, view, position and id, and the network onResponse gets response. Every use in each body has to follow the new name, including both getItem(arg2) calls and both JSON.parseObject calls, or the code will not compile. No test should change. A build plus a quick check of route calculation, the list click and the message reply covers it.